The two-argument callback classes in app.lambdas still reference the short, unclear names p_2 and l_2 for their function interface and null-check helper. This makes them hard to read and keeps them out of step with the rest of the codebase. They should use the standard Kotlin function interface and parameter null-check names, so that readers and tooling see ordinary Kotlin types. No behaviour should change.

SearchableSaverFunction implements p_2 from ji and calls l_2.h from ki to null-check each parameter before use. Kind 0 does this for the Saver receiver and the DatePickerState, and then passes only it.stateHolder to the saver built from ListStateSaver and FragmentEntryPoint. Every other kind checks item and search, then matches item.name against the search text with r_2.C. The unclear names tell a reader nothing. ji.p_2 is used as a two-argument invoke(Object, Object), so it plays the part of Function2. l_2.h takes a value and a parameter name, which is the shape of Intrinsics.checkNotNullParameter. The same rename is under way in ListStateSaver, LanguageSearchSaver, ViewModelCollector and the compose lambdas, so I am keeping this file consistent with them.

I am only swapping the interface and the check calls. Every parameter-name string ("$this$Saver", "it", "item", "search") stays as it is, so any failure message reads the same. I am leaving r_2, s_2 and Ii.b_2 alone. Their roles are less certain, and guessing at them here would widen the change. A test should confirm that the class is still usable as a Function2. It should check that kind 0 still saves only the state holder, that the filter still does case-insensitive matching on name, and that a null argument still throws with the same parameter name.